When the signature is edited from the Mine tab, it is saved to the server as plain typed text. The profile display and the existing seed data treat signatures as URL-encoded. Signatures containing '%' or '+' therefore show wrongly, and stored values are inconsistent. New signatures should be stored URL-encoded and should display exactly as typed.

Today the signature dialog's confirm handler passes text.toString() straight into editHeadimgCont along with the current picUrl. On the display side, the sign value goes through utf8ToString before reaching mTvSignature. The old comment there admits that typed '%' or '+' characters get reinterpreted during decoding. So the write path and the read path disagree, and the server ends up with raw text next to URL-encoded seed signatures.

The simplest consistent fix is to encode at the point of submission with the existing stringToUtf8, the counterpart of utf8ToString, and leave the decode on display alone. That matches the stored format instead of special-casing it. Dropping the decode would break existing encoded signatures. The length check runs on the raw text before encoding, and I keep it that way so the 50-character limit still applies to what the user typed. I need to update both comments.

The test should assert that the server stores "好好学习" as its percent-encoded form, that the screen still shows the plain text, and that a later avatar upload leaves the encoded content untouched.